Dragging an object icon is unreliable when the pointer leaves the application. If I drag an object over a drop target, such as the object area of the Send mail dialog, then carry it outside every window and let go, it is still dropped on the last target it crossed. The object gets attached to mail or acted on even though I released it over nothing. A release outside every window should drop nothing. Dropping onto a real target should still work as before: onto the mail being sent, and onto a relationship in the Connect dialog.

In DragAndDrop, each pointer move draws the drag image and then looks up the frame under the new position with findFrame. When there is a frame, _target is recomputed through the frame's findTarget. When there is none, only _frame becomes null. _target keeps whatever it held before, and the existing comment says this on purpose: the previous target is kept. So a release outside every window still has a stale target and drops onto it. That is the bug the user sees. The drawing side is already fine. With _frame null, nothing is drawn until the pointer re-enters a frame.

The fix is small: in the branch where findFrame returns null, also set _target to null, and update the comment to say a release there drops nothing. Another option would be to check for a missing frame at release time. But clearing the target where the frame is lost keeps the state consistent everywhere _target is read. That includes the very next draw, which picks the plain image over the accept image based on whether _target is null. When the pointer comes back into a frame, findTarget runs again, so re-entry recovers the target naturally.

To exercise this from tests, I need a way to drag an icon the way the mouse would. I'll add a drag helper to Navigator. It finds the ViewerGizmo by title, then dispatches MOUSE_DRAGGED events through the given screen points, relative to the icon's origin, and finishes with MOUSE_RELEASED at the last point. In MailTest, I'll open the Send dialog with MT-Bolt A selected. Then I drag MT-Nut A over the centre of _objectViewer and on to a point far off screen. _objects must still be only the bolt. Dragging it to the viewer and releasing there must add it. In RelationshipTest, I'll add a Cart and Wheel pair to the fixtures and drop the Wheel on the selected Assembly Contents relationship in the Connect dialog. After dismissing the attributes dialog, the star navigator should show both objects. That guards the positive path, so the change doesn't break real drops.

While I'm in MailTest, I also want to pin down the attachment chooser in the task activity. Entering a Part named MT-None, which doesn't exist, in Standard should leave the chooser showing, bring up an ErrorDialog, and leave the attachment viewer's icon count unchanged. I still need to check whether the current chooser already behaves that way or needs attention too.